If a user presses back on the splash screen before its countdown finishes, the app still opens the next screen (onboarding or home) a moment later, even though the user has left. Leaving the splash early should cancel the pending navigation so nothing launches afterwards. A test should cover this behaviour.

The splash screen probably schedules its navigation to onboarding or home with a delayed post on the main looper. Nothing removes that callback when the activity is backed out of or destroyed. The delayed runnable then still fires, and it calls startActivity from an activity that is already gone. The fix belongs in SplashActivity, which I still need to look at. The simplest robust option is to remove the pending callback in the teardown path, onDestroy or onStop. Checking isFinishing inside the runnable would also work, but it leaves the callback queued and is easier to get wrong.

The test builds SplashActivity with setup() and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for three seconds. I picked that figure to be longer than the countdown; I should confirm it really is. Finally, it asserts that getNextStartedActivity is null. That pins down that no launch happens after an early exit. The existing launch tests still cover the normal path where the countdown completes.